The slideshow and close-up viewer code is hard to read. Keyboard shortcuts live in fields named t, e and f, and the delete button is called deleteB. In the slideshow, the rating listener's event parameter is also called e, so it hides the exclude-key field of the same name. Every lookup of the current album object carries a cast that only adds noise. The names should say what each shortcut and button is for, and the needless casts should go, so the next person can follow the key bindings easily. Nothing visible to users should change.

In BasicSlideShow, the keystrokes for the folder-thumbnail, exclude and flag shortcuts are fields named t, e and f. They feed two places: each action's ACCELERATOR_KEY in its initializer block, and the registerKeyboardAction calls that bind the keys on the content pane. A reader has to look back at the declaration to learn that f means "flag" and not something else. The button for deleteAction is deleteB, while its siblings folderthumb, flag and exclude are full words. JCloseupPanel has the same fields t and f and the same deleteB, so both classes should get the same names.

One real hazard comes out of the short names. The rating ChangeListener's stateChanged takes a parameter ChangeEvent e, and that hides the keystroke field e inside the listener body. Nothing there uses the field today, but anyone who adds code to that listener and reaches for e gets the event, not the keystroke. Descriptive names remove the clash. I'm choosing folderThumbKey, excludeKey and flagKey, and deleteButton, because each says what the field is for and what kind of object it holds. I'm leaving the action-command strings "tAction", "fAction" and "eAction" alone. They are only identifiers passed to registerKeyboardAction, and I want to keep this purely a renaming of fields.

The casts are the other piece of noise. Every helper (setRating, setFlag, setFlagDirect, includeImage, setAsFolderThumbnail, deleteImage, and the rating listener) does (AlbumObject) albumObjects.get(currentIndex), and the delete call after the index moves casts albumObjects.get(oldIndex) the same way. albumObjects is probably already a typed list of AlbumObject, and if so the cast adds nothing. I need to confirm the declaration before dropping the casts, because a raw list would stop compiling. In deleteImage the delete call on the element at oldIndex also loses its extra parentheses.

I'm keeping the rename mechanical so behaviour does not move. Each old reference must map to exactly one new name. There is one spot to watch. toggleFlagAction's initializer currently puts the T keystroke as its accelerator, while its keyboard registration uses the F keystroke. A blind rename turns that into folderThumbKey, which keeps today's behaviour exactly. Whether that accelerator is right is a separate question and deserves its own look rather than being folded silently into a rename. Beyond these two classes, the same cleanup reaches FilterManager, where bi, biOut and newFilter become names that describe the input image, the filtered image and the most recently opened filter. There the comment already says that field stays set after apply or cancel, so "new" is misleading. I should also search the project for any outside access to the package-visible deleteB, t or f, since renaming breaks such callers at compile time.

There are few edge cases because no logic changes. Two things to confirm: none of the new names collide with an existing field or local in these classes, and no reflection or string lookup depends on the old field names. The @ToolTipText annotation nearby keys off its own string, not field names, so the rename probably doesn't disturb it, but I'll check how that annotation is processed.

A test should pin down that the shortcuts still work. In the slideshow, pressing T, F and E triggers the folder-thumbnail, flag and include toggles, and Delete and the menu-shortcut Backspace both delete. In the close-up panel, the input map still sends F to "toggleFlag" and T to "toggleFolderThumbnail". The east panel should still hold the four glass buttons in the same order, ending with the delete button. A successful compile covers the cast removal, provided albumObjects is typed as I expect.